The certificate installer still carries explicit casts on values whose types the compiler already knows. Examples are the profile fetched from CredentialsProfile.getMap() and the PEM and password parts of loader.loadCredential(). These casts add clutter and draw redundant-cast warnings. They should go, with behaviour left exactly as it is. The same cleanup is wanted wherever else such casts appear in the codebase.

In exportCredentialProfile the result of CredentialsProfile.getMap().get(...) is cast to CredentialsProfile. In the install paths, the .first and .second of loader.loadCredential(profileName) are cast to String before being assigned to pem or password. Dropping those casts probably compiles only if getMap() and loadCredential() already return generic types, a map holding CredentialsProfile values and a Pair of two Strings. I need to confirm those declarations first. If either returns a raw type, removing the cast breaks the build. Where the casts are redundant, they only feed checkcasts the compiler would emit anyway, so the runtime effect is the same.

I leave the raw Pair pemAndPassword locals alone. Typing them would be a separate change with its own reading of how they are used. The same pattern appears in other classes, such as redundant (String) casts on Pair fields in string concatenation, (int) casts on values that are already ints in String.format, and casts on Arrays.copyOf and toArray, so I clean those together. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing install and export tests, should confirm that nothing has changed.